The coroutine body that syncs a message's text into a state holder and plays a chime is hard to read and review. Its base class, interfaces, scope and continuation parameters, the unit value, the suspension marker, the equality check and the sound-preference flow are all written with short, unclear names that reveal nothing about what they are. The same is true for other coroutine bodies in the app, such as the image compressor and load-state collector. I want these to refer to the standard Kotlin and kotlinx.coroutines types by their real names, so readers can follow the code without guessing. Behaviour must not change.

MessageTextSyncJob is a two-argument suspending lambda. n casts its first argument to a scope type, builds a fresh job through q, calls t with the unit value and returns that unit. t checks failure with AppUtilsKt.throwIfFailure, reads enabledState, and only when it is true and allowCopy holds does it compare the current text with ChatComposables.messageKey(message). Deleted, CALL and SYSTEM messages never chime; otherwise a sender equal to originalText picks ExecutorTarget.OUT and anyone else picks IN. The chime runs on ChimeRenderer.chimeExecutor only when the sound preference flow's value is true. The logic is fine; the trouble is that almost every type it touches is spelled with a name like hh.i, qh.e_2, fh.c_2, ci.z_2, bh.c0_2, gh.a_2, rh.k_2.c or fi.g1_2, whose meaning is unclear from the code.

From how they are used, the mapping is clear enough to act on. The superclass taking (2, continuation) is SuspendLambda and the interface is Function2; fh.c_2 is passed and returned as a continuation, so it is Continuation; ci.z_2 is the receiver scope, so CoroutineScope; bh.c0_2.a is the unit singleton, Unit.INSTANCE; gh.a_2.COROUTINE_SUSPENDED is CoroutineSingletons; rh.k_2.c is a null-tolerant two-object equality, Intrinsics.areEqual; and fi.g1_2 is read via getValue on a flow, which fits MutableStateFlow. I plan to write fully qualified names in place rather than adding imports, because the file already mixes short imported names with qualified ones, and qualification avoids any clash with app types of similar names.

I am keeping the method names n, q and t and the o2.b1_2 state holders as they are. Renaming those would reach into every caller and every sibling class; this pass is only about naming the standard types. AppUtilsKt.throwIfFailure also stays here, even though another body calls kotlin.ResultKt.throwOnFailure directly; unifying that is a separate question.

The points I need to be careful with are the equality and the flow cast. Intrinsics.areEqual handles nulls on either side, and the message key or senderId may be null, so I must be sure rh.k_2.c has the same null behaviour, or the OUT/IN choice and the "differs from key" check would shift. For the sound flow, casting to MutableStateFlow is stricter than needed if the field is only ever a read-only StateFlow; I should check what this.scope.sound.stateFlow really holds, and prefer StateFlow if the mutable type is not guaranteed, since a wrong cast would throw at chime time rather than at compile time.

The same replacement has to happen across the sibling coroutine bodies, including ImageCompressor, ToggleCheckAction and LoadStateCollector, and the doc comments that mention bh.c0_2.a should be reworded to kotlin.Unit.INSTANCE so comments and code agree. I should also sweep the remaining files for leftover occurrences of these short names so the project does not end up half-converted.

A test should pin down that behaviour is identical: with enabledState false or allowCopy false nothing plays and textState keeps its value; with all inputs present and the text differing from the message key, a sender matching originalText selects OUT and another selects IN; deleted, CALL and SYSTEM messages select nothing; null senderId or key is handled without throwing; and the executor is only invoked while the sound flow holds true. n should still return Unit.